The live-notification composables build their layout nodes by hand. They reach the node factory and the node setters through unclear references: `ComposeUiNode.P`, `ComposeUiNode.a.b_4`, `e_3`, `d_3`, `f`, and the types `e$a` and `ComposeUiNode.a.a`. Nobody reading the code can tell which is the constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. The code is also tied to names that are not part of Compose's public node API.

These four layout blocks should use the documented `ComposeUiNode` companion members and plain Kotlin function types. Behaviour must stay exactly as it is. Sibling files are getting the same treatment.

Each of the four layout blocks in this file works the same way today. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current composition-local map. It touches `ComposeUiNode.P` with `getClass()` and takes the node factory from `ComposeUiNode.a.b_4`, typed as `e$a`. It then checks that the applier is an `Applier` and either creates or reuses the node. Next it passes `ComposeUiNode.a.e_3` and `ComposeUiNode.a.d_3` to `Updater.u` along with the measure policy and the locals. Finally it takes `ComposeUiNode.a.f`, typed as `ComposeUiNode.a.a`, as the key-hash setter. That setter is used only when inserting, or when `rememberedValue()` differs from the hash.

The problem is purely readability and API alignment. The field names are unclear, and only their position in the sequence tells me what each one does. The match is `b_4` to the constructor, `e_3` to the measure policy, `d_3` to the resolved composition locals, and `f` to the composite key hash. The order of the `Updater.u` calls and the comments in the sibling files support this mapping.

I'm going with the public companion accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'll declare the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. One alternative is to give `e$a` and `ComposeUiNode.a.a` readable names and keep the field access. That would still leave the code tied to names outside the public API. Another is to rewrite the blocks around the high-level `Layout` composable, which is too large a change for what is meant to be a naming cleanup. I'll keep the `ComposeUiNode.Companion.getClass()` call so the blocks stay a one-for-one translation, even though it does nothing useful. The other files in this cleanup (`ChipComponents`, `PercentageViewsKt`, `AnimatedVisibilityContent`, `NotificationsContent`) follow the same pattern, so the codebase ends up consistent.

Nothing about control flow should move. The applier check stays in front of node creation, and `useNode()` still runs on the reuse branch. The key-hash guard stays as it is: written when `getInserting()` is true or `Intrinsics.c` reports a mismatch. `CompositeKeyHashOutline.apply` and `KeyHashUpdateOutline.apply` now receive a `Function2` where they previously received a `ComposeUiNode.a.a`. Their parameter types still need a look so the call compiles without a cast. The same goes for whatever `Updater.u` declares as its third parameter.

On imports, `e$a` goes away and `kotlin.jvm.functions.Function0` comes in. `kotlin.Unit` is already imported. I need to check whether `Function2` is already imported in this file and add it if not. The nested block that uses `composer2` and the `live*` locals needs the same edits as the top-level ones. After that, no reference to `ComposeUiNode.a` or `ComposeUiNode.P` should remain anywhere in the file.

A test should compose each of these notification composables once and recompose with identical inputs. It should check that a layout node is created on first composition with the expected measure policy and composition locals applied. It should also confirm that on recomposition with an unchanged key hash the key-hash setter is not invoked again. If feasible, it should confirm that a non-`Applier` applier still stops before a node is started, as the comment in the first block describes.